The activities still wrap every findViewById result in an explicit cast such as (ImageButton), (TextView) or (ListView). With the compile SDK in use these casts are redundant, they clutter the setup code, and the IDE flags them. The goal is to drop them across the app's activities and dialogs without changing any behaviour.

In ATMandBranchesActivity the onCreate setup looks up the back ImageButton, the title TextView, the home ImageView and the branch ListView, and each lookup carries a cast. findViewById is probably generic and infers the target type from the assignment, so each cast does nothing at runtime. I'll remove the casts and keep the declared types, so inference still yields ImageButton, TextView, ImageView and ListView. Click listeners, typeface, colour filter and visibility calls stay as they are. I'm not suppressing the lint warning, because that would leave the noise in the code.

The same cleanup applies to MfukoniMapsActivity, LocationActivity, SetPINActivity and SetSecurityQuestionsActivity, including Dialog.findViewById calls. The getSystemService cast and the SupportMapFragment cast from the fragment manager return a non-generic type, so they have to stay. Fields typed as NoMenuEditText still infer correctly. This is a compile-only change, so a clean build plus a quick launch of each screen is enough; no new test is needed.